The add-ledger screen has several problems. The name autocomplete fields only escape spaces before putting the typed text into a web request, so names containing characters such as &, #, + or non-ASCII letters give broken or wrong lookups. When a suggestion is picked from a filtered dropdown, the field is sometimes filled with a different name than the one tapped. The bank name is never read from its field when saving. And if the save request fails, the user is wrongly told the name already exists. All four should behave correctly.

Right now the three autocomplete watchers, on et_ledger_name, et_table_nm_sub and et_table_nm, take the trimmed text and replace whitespace with %20 before passing it to the accessWebService_for_menu_table_Auto variants. That is partial URL encoding. Any other reserved character, like &, =, # or +, goes into the query as is. Non-ASCII text does too. So a ledger name such as "A & B" would probably cut the parameter short on the server side. The fix is to run the trimmed string through URLEncoder.encode with UTF-8. That escapes everything properly, and it turns spaces into +, which servers decode as a space in query strings. The call throws UnsupportedEncodingException, which can't really happen for UTF-8. I'll catch it locally, print the trace, and fall back to the raw trimmed string so the lookup still fires. The imports for URLEncoder and UnsupportedEncodingException need checking at the top of the file.

The item-click listeners read the selected text from menu_list.get(position). The position passed to onItemClick is relative to the adapter's filtered list, not the backing list. Once the dropdown filters, index 0 of the shown list is usually not index 0 of menu_list. Worse, menu_list may be refilled by a later web call, so it can be stale. Calling parent.getItemAtPosition(position) asks the adapter that produced the row, which is always what the user tapped. I prefer this over tracking a separate filtered copy myself.

In the save click handler, the other fields are copied into their strings before posting: prefix, CountryCode, IFSCno, crdr, and the account number. But bankname is never read from et_banknm. Whatever value bankname holds gets sent, probably empty. Adding that read next to the IFSC read fixes it.

The save result handling checks success. Its if branch moves on to the next screen. The else branch always says "This Name is Already Exist" and puts focus back on the name. But success keeps whatever value it had before, and the parsing after ServerData may never change it if the response is null or isn't valid JSON. So a network failure looks like a duplicate name. I'll set success to -1 right before calling service.ServerData. Then I'll add a branch for -1 that shows a generic "Unable to save, please try again" toast. The duplicate message stays for the real server answer. I need to confirm that the parsing code assigns success from the response only when parsing works. Also, -1 must not clash with any code the server actually returns. Going by the branches in this file, the server returns only the values already checked, but the backend is worth a look.

Edge cases: an empty query encodes to an empty string, same as before. Leading and trailing whitespace is still trimmed before encoding. A name that is only spaces becomes empty. If any server endpoint decoded %20 itself rather than relying on standard form decoding, a + might not turn into a space. That needs a check on the server.

For tests, I want a name with spaces, an ampersand and an accented letter to reach the server intact. Picking the second item in a filtered dropdown should fill the field with that item. A saved ledger should carry the bank name that was typed. With the network off, the save should show the retry message, not the duplicate-name one, and focus should stay where it was.